The header keeps rescheduling its midnight refresh even after it has been removed from the window. This wastes work, keeps a detached view alive, and leaves no clean way to stop it. The header should refresh at midnight only while it is on screen and resume when reattached. Separately, a date range sometimes gets the wrong month abbreviation: the decision should follow the range's actual end month.

Right now `midnightRunnable` calls `scheduleRefresh()`, which posts the same runnable again, so the loop runs every midnight for as long as the handler holds it. Nothing ties it to the view's lifecycle. I'll tie the loop to attach and detach. `onAttachedToWindow` starts it with `scheduleRefresh()`, and `onDetachedFromWindow` removes `midnightRunnable` from the handler before calling super. As a second guard, the runnable checks `isAttachedToWindow` before it reschedules, in case it fires in the gap around detach. I still need to check where `scheduleRefresh` is called today, for example from the constructor. I also need to confirm it clears any pending post first, so attaching doesn't queue two copies. A test should attach, detach and reattach the view and assert that exactly one callback is pending only while the view is attached.

In the range formatting, month abbreviation depends on comparing `start[Calendar.MONTH]` with `end[Calendar.MONTH]`. The `end` calendar there probably doesn't match the real end instant in the event's zone. So I'll compare against `toCalendar(endTime, timeZoneId)`. A test should cover a range ending just inside a new month, and one ending right at a month boundary.